The fruit tests skip the way a player really gets and uses a fruit. Some fruits are handed over by calling the host's eating procedure directly. Keys are faked by sending network packets, and Kaze, Fuwa and Doku are driven by calling their controllers straight. A test can therefore pass while the actual give-eat-press path is broken. I want every fruit test to go the player's way: give the fruit, right-click to eat it, then press MinePiece's real transform, select and cast keys. The expectations should be updated wherever the real path behaves differently, for example Kaze's first cast and Imu's default move.

Right now FruitsTest gets a fruit to the player in two ways. One is `eat`, which holds the item and sends a "use" line. The other is `given`, which calls `EatDevilFruitProcedure.execute` with a fresh ItemStack, and that skips the item's own right-click. Keys go through `key(int)`, which captures a `FlameNetwork.Request` sent by hand, then waits three ticks. Kaze, Fuwa and Doku are tested by calling `WindController.press`, `FuwaController19533.cast` and `VenomController.transform` directly, as the mixins would. The Imu tests also poke `LegendsFruitSelect` into persistent data, and one calls `FruitAbility.cast` directly. None of this proves that a keypress on the client reaches the server and lands in the right handler.

My plan is to replace all of that with one helper, `press`. It sends a "press <key>" line for MinePiece's key name and then ticks three times. Every fruit then goes through `eat`, which I'll make return the captured output of hold plus use. I'm choosing real keys over keeping the channel shortcut because the mixins hook MinePiece's own technique keys, and the point is to exercise those hooks. The key names I expect are `key_transform`, `key_change_technique` and `key_start_technique`. I still need to confirm those against the harness's press command.

There's a catch at setup. Keys only reach the server when no screen is open, and on first login a race-selection menu is probably up. So in `noFruit` I'll tick once and then close the screen with `Minecraft.m_91087_().m_91152_(null)`. The `FruitAbility.stop` call there can go, since each test now builds its state through real input. That needs checking if leftover avatars show up between tests.

The expectations change where the real path differs. Kaze's first technique is a wind spear: the player should end up holding `Content1970.SPEAR` and have spent energy, so the old gale-dash check goes. Imu's default selection on eating is Draw Legendary Weapon, so that test checks for an `ImuWorldWeaponLoan` tag instead of energy spent on Nova Eclipse. For Grant Covenant I'll press select until `FruitAbility.selectedAction` is 13, capped at 11 presses. Casting with nothing in front should say "Aim at an NPC or player within 32 blocks". After facing a spawned celestial dragon with `interact`, which is out of reach so no click happens, the cast should report "menu opened: CovenantMenu19528". I should confirm that the capped loop really reaches 13 and doesn't stop silently. The thorn test drops its `FruitAbility.kind` assertion and just presses cast.

Seiryu becomes a climb through forms. The first transform sets FORM to 1.0, and the second gives `Profile.KAIDO_FLAMING`. The third should report "Flaming Drum Dragon requires". After `/minepiece set bounty @s 10000000000`, the next press should set `FishPhase19831` to 3. I'll tick 10 between presses so cooldowns clear. If that's too short, the delay probably needs raising rather than bypassing.

The separate test that checked Kaze and Doku handlers ignore a Fuwa eater relied on direct handler calls. With real keys it would mostly test MinePiece's dispatch, so I'm dropping it. Imports that are no longer used (assertFalse, assertNull, the controllers, Vec3, ForgeRegistries, ResourceLocation, EatDevilFruitProcedure) come out. In every test, what I want pinned down is the end effect the player would see after real input: the avatar type, the item held, the data flags set, and the captured messages.